When I edit a debtor and open the date picker, then rotate the device, the picker comes back but choosing a date does nothing. The form keeps the old date, and saving stores the old date. The payment form on the details screen has the same problem. A date picked after a rotation should reach the form and be saved with the debtor, the same as when the screen never rotates. Losing what the user chose without any sign is confusing, and rotating mid-edit is common.

Our `DatePickerDialog` fragment gets its `android.app.DatePickerDialog.OnDateSetListener` only through `newInstance`. When the fragment manager rebuilds it after a configuration change, it uses the no-argument constructor, so `listener` is null. The platform dialog is then built with no callback. The picker still appears and the positive button still works, but the picked date goes nowhere, so the edit form saves the date it already had.

I could move the chosen date through a shared ViewModel or a fragment result. I could also have each form re-attach the listener when the child fragment comes back. Instead, when `listener` is null, `onCreateDialog` will fall back to `parentFragment as? OnDateSetListener`. That needs no new plumbing. A recreated picker reports to the fragment that hosts it, as long as that host shows it through its `childFragmentManager` and implements the interface. I still need to confirm that the debtor form and the movement form both do this. If a parent does not implement it, the cast gives null and the picker behaves as it does today.

The test has to cover the whole edit path. It stores "ana", opens edit through a long press and `action_edit`, and taps the date button. It then recreates the activity and waits until the name field is refilled with "ana". It finds the picker in the form's `childFragmentManager` under tag "", sets 2026/1/7, and confirms with the positive button. It renames the debtor to "anabel" and saves. Finally it checks that the list shows "Anabel" and that the stored date equals the LONG date format of that day.